When a route reaches the map before the map is ready, it never shows up. This happens in two cases: the first GPS fix of a new recording, and a stored route whose location client connects early. That route should still be drawn once the map is ready, with each route as its own line in the order it arrived. Otherwise the start of a trip, or a whole past route, goes missing with no sign that anything was lost.

RouteTracker takes the activity, a MapFragment and an optional list of stored fixes. It probably gets its GoogleMap through getMapAsync and only draws once that callback has run. If a fix arrives through onLocationChanged after startRecording, or onConnected fires for a stored route, before the callback, the drawing likely finds no map and the work is dropped, not deferred. I want to keep that work and replay it when the map is handed over. I could block on the map or poll until it appears, but both fight the async API and could stall the main thread. A small queue of pending drawing that the map callback drains fits how the fragment already works. Drawing has to keep arrival order, and nothing should be drawn twice once the map is live. A recording with a single fix should still produce a line holding that one point.

The test starts the paid app and fetches the GoogleMap from the activity's map fragment. It counts the polylines after idling, because the app's own trackers may already have drawn some. Then it creates a live tracker and feeds it one fix, and a stored tracker built from a few fixes from TestRecordings and connected with a null hint, all before idling. It checks that exactly two new polylines appear. The first must hold the live fix and the second the stored points. That pins both the count and the order.